In the home publish background picker list, scrolling makes some rows show the wrong picture or colour. When a recycled row is reused for a background that has no picture or no publish colour, it keeps the image or tint from the item it showed before. Each row should show only its own background's image and colour, or be plain when those are missing.

In getView the adapter reuses convertView through a ViewHolder. When bg.pic is non-null it calls imageLoader.displayImage on holder.image. When bg.publishColor is non-null it sets a generated background drawable on holder.container. Neither branch has an else. A recycled row therefore keeps whatever image and background the previous item left on it. An image load still running for the old item can also finish later and land in the reused ImageView.

For a missing pic I cancel any pending display task on holder.image and then clear its drawable, so a late load cannot overwrite the empty state. For a missing colour, clearing the background entirely would lose the styling the layout gives the container. So I capture the container's background right after inflation, keep it in the holder, and restore it in the else branch. The color branch chooses setBackground or another setter, probably by SDK level. I use setBackgroundDrawable for the restore because it works on every level.

A test should bind a row to an item with both a pic and a colour, then rebind that same view to an item with neither. It should check that the ImageView is empty and the container shows the original layout background.